Opening a push notification gives wrong tracking and handling. A message whose "t" campaign field is empty is still tagged as a transactional campaign. A message with no "n" id ends up with an id of zero instead of being treated as having none. Both cases should be handled correctly.

In `PushNotificationHandler`, the campaign-type check uses `cmpType != null || cmpType.length() > 0`. That condition is backwards. An empty non-null string passes and gets `camp_type` set to "transactional". A null value goes on to call `length()`, throws, and the surrounding catch silently skips the tag. The intent is plainly "present and non-empty", so the guard should be `&&`. With that, null and empty both skip the tag, and only a real value adds it. A test should cover all three cases: null, empty and a real value.

For the id, `notifyId` starts at -1 as the "no id" marker. But `data.getInt("n")` probably returns 0 when the key is missing, since `data` looks like a Bundle. So the sentinel is lost, and later code probably acts on id 0. Using the overload with a default of -1 keeps the marker intact. I should still check how the code after this uses `notifyId`, to confirm that -1 is what it expects. A test should assert that a missing "n" leaves the id at -1.